The feedback-dialog test for an ended chat builds its situation by writing a chat and a feedback attachment straight into local storage. It then reads the rating off the first message in the view model and taps whatever row sits at position 0. That does not reflect how a real chat reaches this state, and it assumes the feedback card is always the newest row. The test should instead run the chat the way a user meets it. The user starts it, an operator takes and ends it, and the server sends a rated feedback card. Tapping that card should still open the feedback dialog.

Today aRatedFeedbackCardOpensTheFeedbackDialog seeds storage with ChatScreenTest.storeChat and AudioCardTest.storeFile, then opens the chat by id. It digs the ChatFragment out of the fragment manager and waits for the messages state flow to fill. It asserts that message 0 carries rating 3. It then lays out the recycler view at 480x800 and clicks the view at position 0. Every step leans on internals: the storage layout, the fragment container id, and the assumption that the card is the first row. None of it exercises the path a real ended chat takes, where the server ends the conversation and then pushes the card.

I want the test driven through the fake ChatServer like the other card tests. I start the server and point the SDK at it, and open a taken chat with ChatScreenTest.startTakenChat. I read the conversation id from server.conversations(), end the chat for "Ann", and send a feedback attachment whose JSON carries rating 3. The server has to be stopped in a finally block so a failure does not leak it into later tests.

The tricky part is finding the row to tap. Once the chat ends, an info row for the end and the feedback card can share a timestamp, so position 0 is not reliably the feedback card. InputAndRatingCardsTest already repeats this find-and-layout sequence for its expired-card case, and that case also assumes position 0. So I am moving the logic into one static helper there, feedbackRow. It waits until the adapter's messages contain one whose type is Message.f_2.Feedback. It then walks positions until getItemViewType matches TYPE_FEEDBACK, lays the list out, and returns that view. Both tests call the helper. ChatPushTest has the same position-0 assumption for its unrated card. It should wait on the message type instead, and send the card through server.attachment rather than server.card.

The direct rating assertion goes away. The server payload now fixes the rating, and the behaviour that matters is that tapping a rated card launches the check (ChatActionClickListener 0) and a dialog shows. The test should pin down that after the click, ShadowDialog.getLatestDialog() appears and is showing. The unused imports for Dialog, R, Message and assertEquals can go.